The signed HTTP client holds several temporary local variables that are assigned once and used immediately, including one with the unclear name `wlAK`, plus an import that exists only for one of them. This adds noise and draws lint warnings. The class should read more directly, with exactly the same behaviour as today.

In three places the class stores a value in a local and uses it on the next line. When opening an HTTPS connection, it puts the result of `SSLCertificateSocketFactory.getDefault(0, null)` into a local `v` and then passes `v` to `setSSLSocketFactory`. The JSON builder puts `gson.toJson(paramsMap)` into `json` and returns it. The hashing routine puts `sb.toString().toUpperCase()` into `wlAK` and returns it. None of these names helps the reader, and `wlAK` is unclear. Renaming them would keep the extra lines, so I will inline each expression where it is used. After that the `SSLSocketFactory` import is unused and has to go.

The evaluation order and the calls stay the same. The socket factory is still fetched once per HTTPS connection, before the hostname verifier is set. `toUpperCase()` keeps its default-locale form. The `NoSuchAlgorithmException` catch path is untouched. No other file refers to these locals. A test should confirm that the serialized JSON for a known map and the uppercase hex digest for a known input are unchanged, and that the class compiles cleanly without the import.